The view binding classes, such as FundingActivityBinding, implement an interface named a_2 and look up child views through b_2.a. Both names say nothing about what they are for. They also keep these classes from being passed to any code that expects a standard AndroidX ViewBinding. The bindings should conform to the standard view binding contract and expose their root through getRoot(), with no change in behavior.

FundingActivityBinding currently implements a_2 and returns its CoordinatorLayout root from an override named a(). Inside the missingId block, bind resolves appBar, fundingNavHost and toolbar by id through b_2.a(rootView, id). Each lookup breaks out as soon as one returns null. The shape matches the usual generated binding: cast, null check, break, then report the missing id. The types just carry unclear names. I want the class to implement androidx.viewbinding.ViewBinding. The root accessor becomes getRoot(), keeping the covariant CoordinatorLayout return type. Each lookup uses ViewBindings.findChildViewById, so the class follows the standard contract that callers and libraries expect.

I am not adding a wrapper that adapts a_2 to ViewBinding. That would keep two parallel interfaces alive. The same swap has to happen in every binding class: MyAccountFragmentBinding, MyFundsFragmentBinding, LoginActivityBinding, BottomSheetBinding and probably others. Any caller that still uses .a() on a binding needs to move to getRoot(). Whether q4.a_2 and q4.b_2 are still referenced anywhere after that needs a look.

The lookup order, the null checks and the missing-id handling stay as they are. The only thing to confirm is that findChildViewById finds children the same way b_2.a did. A test should inflate each layout and check that getRoot() returns the inflated root and that every public field is non-null. It should also check that a layout missing one id still fails and names that id.